The event item binding base class extends an unclearly named parent, l_2, and takes a d_2 for its binding component. These names say nothing about their role, which makes the binding hierarchy hard to read and maintain. It should extend and accept the proper data-binding base and component types, consistent with the other binding classes.

Today EventItemBindingBase extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. It calls super(1, view, bindingComponent) and then stores the title, date range, image, registration status, name and type views in the order they are given. The names l_2 and d_2 are unclear. They hide the fact that this is an ordinary data-binding base plus its component. The same pattern repeats in the promotion, event detail, show, search input, contact, constraint and three-label bindings, so I want to move them all together onto androidx.databinding.DataBindingComponent and databinding.ViewDataBinding. That way no class is left extending the old parent.

This is only a rename of types. The super arguments stay the same: 1 here, the field assignments, parameter order, mEvent and DEFAULT_VALUE. I should check that ViewDataBinding has a constructor taking (int, View, DataBindingComponent) that matches what l_2 had. I also need to confirm that subclasses and any factory or inflate code that passes a d_2 now pass the new component type. A compile of every binding subclass is the main check. A test should inflate an event item and confirm that each TextView lands in the right field, since the five TextView parameters could be swapped without a compile error.